The FileChooser constructors name their starting-path parameter with a misspelling, "intial_path". Similar typos sit in parameter, field and method names across the other helper classes. These make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Both FileChooser constructors take the starting directory as "intial_path". The three-argument one passes it on to the four-argument one, which stores it in currentPath and copies it into originalPath. The name is only a typo. Renaming a Java parameter is invisible to callers, since arguments are positional, so I only need to rename it consistently inside each constructor body. Those bodies are the delegating this(...) call and the currentPath assignment.

The same cleanup covers other files. MultiChoice's "itemrs" becomes "items", and the assignment then has to go through this.items, because the parameter now shadows the field. JASHandler's interface method "handleMesssage" is a public name, so SyntaxHighlight's implementation must be renamed with it. Any other implementers still need a look, or compilation breaks. No new test is needed beyond confirming the build and that dialogs still open at the given path.